SelectFuelFragment passes its Pump through the fragment arguments as JSON using a converter from an unclear `json` package. The rest of the refuel code is moving to the Gson library. This fragment should do the same so it builds against real dependencies, and the Pump should still survive being passed in and read back.

Today `newInstance` turns the Pump into a JSON string with `JsonConverter.toJson` and stores it under `ARG_PARAM1`. `onCreate` reads that string back with `fromJson(pumpJson, Pump.class)`, but only when arguments exist, so a fragment built any other way leaves `pump` null. The `json.JsonConverter` import does not resolve to a library the project depends on. Gson's `toJson(Object)` and `fromJson(String, Class)` have the same shapes, so I can swap the type and keep the logic as it is. Making Pump Parcelable would also work, but it would touch the model class and every other caller. SmaHelper already stores Pump with Gson, so the JSON format stays consistent.

The related fragments still need a look. FuelAmountFragment calls `.s` and `.j` on Gson and OGenService calls `.j`, which probably don't exist and will need `toJson` and `fromJson`. A test should build the fragment through `newInstance`, run `onCreate`, and check that the Pump fields come back equal.